The expandable text view misbehaves in three ways. After it has collapsed long text, expanding it shows the shortened text with the "..." and label still in it, not the full original text. Tapping the expand label sometimes toggles twice, so nothing visibly changes. With a very short visible portion or a long label, collapsing can crash on a negative substring index. Expanding should show the complete original text, a tap on the label should toggle once, and collapsing should never crash.

When the view is collapsed and getMaxLines() is below getLineCount(), the collapse branch takes the displayed text, truncates it with "...\t" plus expandingText, and calls setText with the result. The original string is never kept. Later, once isExpanded() is true, the else branch rebuilds from getText().toString(), which is now the shortened string, so the expanded state just shows the collapsed text with hashtags highlighted. I will store the full text before truncating and the collapsed string after. In the expanded branch I swap the full text back in only when the current text equals the stored collapsed string. That way, if a caller sets new text, the stale full text is not restored.

truncateText computes its start index as lengthOfVisibleText minus 1.5 times the label length. It can go negative when little text is visible, and substring then throws. Clamping the index with Math.max(0, ...) is the smallest fix. The replace-all behaviour noted in the comment stays unchanged.

onSelfClick calls toggleExpansion on every click, even when the tap lands on the expand span, which probably toggles on its own. A span tap leaves a non-empty selection, so I return early when getSelectionStart() differs from getSelectionEnd(). Tests should check that expanding after a collapse shows the full original string, that a tap on the label toggles exactly once, and that a label longer than the visible text does not crash.